A web page can ask the app to play one of the store's mounts by its id, but nothing ever gives the app the store's list of mounts and seat light waves, so a lookup by id finds nothing and the mount never plays. Once the user has entered a room, the app should know the store's mounts and light waves, so that a page asking for a mount by id shows it with its name.

Right now GiftCache.load() only asks the server for the gift configuration. When data comes back, it writes the gifts to the database's giftDao on a background executor. That is the one place the room warms its caches, and HorseInfoProvider, which answers getById for mounts, is never fed. So a page's playHorseViewWithId call has nothing to resolve. The fix I want is a second request from the same load(). It goes through a new MaiMaiAgent.getStoreConfig() posting to "/store/config" and returning a StoreConfig. On success with non-null data, it hands horseList and lightWaveList to HorseInfoProvider.load. I keep it as an independent subscription next to the gift one rather than chaining them, so a failing gift config doesn't block mounts and vice versa. I'm not putting the store data in the database like gifts; the provider keeping it in memory is enough for playback, and I will update the load() doc comment to say it also fetches the store.

The StoreConfig model and HorseInfoProvider.load still need to exist or be checked, including how the provider copes with null lists. A test should open the web page, have it send the user into a room, build that room activity, and wait until HorseInfoProvider.getById(502) is non-null. It then calls playHorseViewWithId with horseId 502 and asserts that the HorsePlayDialog shows the mount's name in tv_horse_play_name.